When the cart screen receives a reply it cannot parse, it only prints a stack trace. The progress dialog stays on screen and the user gets no message. Each cart load also leaves a new request queue running. Back and up open the home page but keep the cart on the stack, so cart screens pile up. The screen should report parse failures, release its network resources, and leave cleanly on navigation.

Today the `JSONException` catch in the cart request only calls `printStackTrace`. That means `progressBar` is never dismissed on that path and the user sees no message. I'll dismiss the dialog there and show a long `Toast` with the `parse_error` string resource, which the other screens use for the same case. Every load also calls `Volley.newRequestQueue(context)`, which starts worker threads that are never stopped. Rather than switch to a shared queue, I'll keep the per-call queue, make it final, and register a `RequestFinishedListener` that calls `requestQueue.stop()` once the single request finishes. This matches the sibling screens and keeps the change local.

`onBackPressed` and the home case in `onOptionsItemSelected` start `HomePageActivity` without finishing, so the cart stays in the back stack. Adding `finish()` after `startActivity` fixes that. A test should cover three things: a non-JSON response dismisses the dialog and shows the toast; the queue is stopped after a response or an error; and pressing back leaves no cart activity behind.